The account-and-password setup fragment signals network problems to its handler with the bare numbers 222 and 333, and the verification fragment does the same. Nothing in the code says what those numbers mean. Each sender has to repeat a value that must match the receiving switch case. Network-error and no-network signals should be named, shared values that both fragments use. That keeps them readable and consistent, with no change in what the user sees.

In SetAccountPwdFragment, two background runnables catch NetworkException and send 222, and catch NetworkConnectException and send 333. The handler's switch dismisses the loading dialog on 222 and shows the net-error toast. On 333 it shows the no-network toast. SetVerifyFragment repeats the same pair of literals in its sender and its switch. These are magic numbers copied across files. If one side drifts, a message arrives at a case that no longer exists and the dialog stays up.

The project already has a Constant class in the dao package, and I want the two meanings defined there as NET_ERROR and NO_NET. I could add fields to each fragment's MyHandler instead, next to FAILED and HANDLER_MSG_WHAT_GET_AUTH_CODE_ERROR. But that would keep two separate definitions of the same codes, one per fragment, and sharing them is the whole point. The switch labels need compile-time constants, so the new fields must be static final ints. Their values probably should stay 222 and 333 so nothing else that relies on them changes. I still need to check that they don't collide with FAILED or the other what-codes these handlers switch on.

Both fragments need the import and all ten send/case sites updated. A test should push each exception through the runnables. It should confirm that the loading dialog is dismissed and that the right toast string appears: toakt_net_error for NetworkException, nonet_desc for NetworkConnectException.